Swiping alert rows away is unreliable. The deletion fires while the gesture is still being dispatched, and the row just vanishes instead of sliding out. A second swipe right after the first should update the undo bar to "2 alerts deleted", and undo should restore both alerts. Saving a disabled alert currently sends it to the server as a new, enabled alert. It should instead stay local and disabled, with the list showing the new price. Picking a ringtone also fails, because the result arrives while the screen is paused; the choice should apply once the screen comes back.

My test's swipe helper is too forgiving. It builds events using `row.getTop()` as the y coordinate and sends them straight to the ListView's `dispatchTouchEvent`. The timestamps are synthetic and spaced 500 ms apart, and nothing lets the main looper run between events. That worked only because `SwipeTouchListener` called `deleteItems` synchronously on ACTION_UP. I am changing that listener so a dismissed row animates its translationX to the list width and its alpha to 0, and reports the deletion from the end action. When there is no row view, it reports via `listView.post`. Either way, the delete now happens after the gesture's own events have been dispatched, not in the middle of them, which is probably where consecutive swipes went wrong.

The helper therefore has to behave like a real finger. It should send events through `act.dispatchTouchEvent` in window coordinates, so I take the row's position from `getLocationInWindow` and offset x by `loc[0]`. Event times should come from `SystemClock.uptimeMillis()`, idling the looper 100 ms after each event so that time advances for real. After the gesture it should idle another 500 ms so the slide-out finishes and the callback runs. The final x is 0.9 of the width, well past the half-width threshold, so the swipe dismisses whether or not it also counts as a fling.

There is one edge case in the listener. ListView recycles row views, so the end action must restore translationX to 0 and alpha to 1 before calling `deleteItems`. Otherwise a reused view would show up invisible. I also null out `downView` before `reset()` when dismissing, so the reset doesn't spring the row back while it is sliding out. The delete test then loops two swipes on position 1. After each swipe it checks that the undo bar is visible and shows `undo_msg_x_alerts_deleted` formatted with 1, then 2. After undo, both 951 and 952 must be stored again as disabled.

For the ringtone, `ServiceLocator.get(type, true)` currently calls `Preconditions.fail` when no listener is registered. A paused detail screen has no listener, so a picker result arriving in that state throws. I could keep the screen registered while it is paused, but the locator holds weak references and paused screens drop out on purpose. Instead, a required call with no target is recorded as type, method and args. The next listener of that type to register receives it and the record is removed. A duplicate registration returns early and doesn't replay anything, and calls made without `required` are never kept. I invoke the deferred calls outside the synchronized block so a listener can safely call back into the locator. `RulesTest` now pins this behaviour instead of expecting an exception. In this test I pause the controller before `receiveResult`, resume and idle it afterwards, and then assert that both the editor and `TickerApp.settings.alarmRingtone` hold the new URI. I use a different URI from before so the assertion can't pass on stale state.

The disabled-alert case also changes meaning. Saving 922 after setting the price to 610 must not add a server alert; the count stays at 1 and `onServer(922)` is null. Stored 922 must hold 61000000 and remain disabled. Row 2 must show "610.00" with its switch off, and the repository still has two alerts. The save path that currently posts disabled alerts as new ones still needs a look so it takes this local-only branch.

Together these tests pin three things: deletion happens after the slide-out, the undo bar accumulates across swipes, and calls made to a paused screen are delivered when it resumes.